Basin elements each report compute progress their own way. Reservoir calls `monitor.inflowComputed`/`routeComputed`, and other elements use differently named trackers and listeners. Each also names its basin-file write override differently, for example `writeRouteOutput`. Callers cannot observe or save elements uniformly. Progress notification and block writing should behave the same way for every element type.

Today Reservoir holds a `monitor` field. It calls `inflowComputed(ct)` after the step's inflow is computed and `routeComputed(ct)` before it marks the period computed. Its basin-file output goes through `writeRouteOutput`, which calls the super method, stops on a non-zero state, and then appends `routeElement.printRoute`. BasinModel, SourceBasin and Diversion do the same things under other names, such as `progressTracker.onInflowComputed`, `listener.computeFlow`, `writeRecords` and `save`. A caller that wants progress updates or block writing therefore has to know each concrete element type.

The base element is getting a single listener field with `stepComputed` and `periodComputed` callbacks, and a `write(PrintWriter)` that returns an int, which `writeTo` calls. I'll switch Reservoir to those names instead of adapting its old monitor to the new interface, so there is one path. The null checks and the points where the callbacks fire stay the same. Whatever previously attached a monitor to a Reservoir will probably need to attach the listener instead, so that needs a look. A test should check that each callback fires once per step and once per period with the right step, that a missing listener is harmless, and that `write` output still includes the route records after the base header and records.